Entries logged through the url-aware logging calls don't reach the feedback log file the way they should: the page address can end up in the file, and the message itself can go missing. Every such entry should keep its message in the file, never the address. The address should still reach logcat only in debug mode.

Both logErrorWithUrl and logInfoWithUrl end by handing `msg` to feedbackLog.logInfo under `newTag`. `msg` is built earlier in each method, probably from the message combined with the url, or adjusted for the incognito case. That variable is what decides what the file holds, so the file's content depends on the same value that carries the address. The doc comments say the incognito path keeps the url out of the file. That means the message's presence in the file currently depends on the mode, not just on the address being stripped.

I'll stop reusing `msg` for the file and pass the caller's `message` directly, with null turned into an empty string so logInfo never gets null. I could rework how `msg` is built instead, but it also feeds logcat and the incognito handling, so decoupling is the smaller change. The url cache path stays as it is. The doc comments need updating in both methods. A test should log an entry with an address, read the log directory and assert that the message is present and the host is absent. Writes are probably asynchronous, so the test has to poll.